The accessor names on the resource resolver no longer say what they return. getDialogHelper hands back a LocationFinder, getSessionHelper hands back the AntiCheatRegistry, getViewHelper hands back a GameEventDispatcher, and getUiHelper hands back the connectivity helper. Code that requests a location, or looks up the location anti-cheat module, reads as if it dealt with dialogs or sessions, and that misleads anyone maintaining it. These accessors, and the fields behind them, should be named for what they actually provide. Behaviour must not change.

In NetworkTaskManager there are two paths. When no location is needed, or the config bypass is on, it calls getDialogHelper() and gets a LocationFinder. It uses that only for its context, to read LAST_KNOWN_LOCATION from PreferenceStore. If there is no stored value, it falls back to the current Analytics location, or to the fixed coordinates when Analytics has no location. Otherwise it takes the LocationModule from getSessionHelper().getModule("LOCATION_MODULE"). If that module has timed out, the request fails right away. If not, it calls getDialogHelper() again and passes a LocationRequest to requestLocation. One branch names the result dialogHelper and the other names it locationFinder, so the mismatch is visible right here.

The fix is a rename: getDialogHelper becomes getLocationFinder and getSessionHelper becomes getAntiCheatRegistry. I am not adding forwarding aliases under the old names. They would keep the misleading vocabulary alive, and every caller can be updated at once. The rename covers ResourceResolver's fields and getters as well: viewHelper becomes contextRef, viewHelper2 becomes eventDispatcher, networkHelper becomes fontLoader, and uiHelper becomes connectivityHelper. Then TournamentJoinHelper, AntiCheatRegistry's constructor and AnticheatPauseListener need updating too. I still need to search for any other callers, including reflective or string-based ones, before I drop the old names.

Nothing about behaviour should shift. The preference key, the fallback coordinates, the module key string and the timeout short-circuit that returns 0 all stay the same. A test should check three things: with the bypass on, the Lanravo-Location header carries the stored coordinates; with no stored value and no location, it falls back to the fixed pair; and a timed-out LOCATION_MODULE still returns 0 without executing the task. Beyond that, a clean compile is the main guard.